The getter for the fragment inside the primary navigation host runs the child fragment list through an opaque helper, `l_2.c`, imported from `h.g`. Nobody can tell what it returns without reading that helper. The getter should plainly return the first child fragment, or null when there is none, so the file is readable and easy to maintain.

Today `currentNavigationFragment` walks `fragmentManager`, then `primaryNavigationFragment`, its `childFragmentManager`, and its `fragments`, using safe calls at each step. It then hands the list to `l_2.c` from `h.g`. That helper's meaning is unclear from its name. The comment above the getter says it returns the fragment shown in the navigation host, or null when any step is missing. That reads like "first element or null". I'll confirm that by checking `l_2.c` once before replacing the call.

Kotlin's standard `firstOrNull()` states that intent directly. It also returns null for an empty list, which fits the comment. It is better than `first()`, which throws on an empty list, and better than indexing with `[0]`. Once the call is gone, the `h.g.l_2` import is unused and can go. Other files may still use `l_2`, so I'll leave the helper itself alone.

A test should cover three cases: an empty child list gives null, a missing primary navigation fragment gives null, and a list with several fragments gives the first one.